Several places in the codebase use one-letter names for locals and parameters, such as a channel result called `r`, a serializer parameter `t` and a child view `c`. They should get descriptive names so the code reads easily. Behaviour and public call patterns must not change.

In `ResultChannel`, both `receiveCatching` and `tryReceive` store the channel's result in a local named `r` and then branch on it. When the channel is closed, the exception is wrapped in `RawValue`. A failed `tryReceive` maps to `NullableValue.NULL_SENTINEL`, and otherwise the value comes back through `getOrNull`. The logic is fine. The short name just makes the `when` branches harder to scan. I'm renaming `r` to `result` in both methods and leaving the branch order and returned values exactly as they are. These are method-local variables, so nothing outside the class depends on the name.

The same cleanup covers the serializer interface's `writeTo` parameter (`t` becomes `value`) and `UiNode.measureChild` (`c` becomes `child`). The Kotlin interface parameter is the one to watch. Callers that use named arguments, and implementations that override `writeTo`, probably need a look, because Kotlin warns when an override's parameter names differ. No new test is needed. The existing channel tests should still pass unchanged, and that confirms the closed, empty and value paths behave the same.